In the search text watcher, the two places that give the prescription detail dialog a transparent window background each store the window in a throwaway local followed by stray blank lines. Tidy this so the code reads cleanly, with no change in behaviour.

Right now both branches fetch prescription.dialog1.window into a local named d. Two blank lines follow, and only then is setBackgroundDrawable called with a transparent ColorDrawable through d!!. The local serves no purpose: it is used exactly once, the short name says nothing, and the blank lines break up the flow between the window access and the call that uses it. I'll inline the window access as prescription.dialog1.window!!.setBackgroundDrawable in both spots.

Behaviour stays exactly the same. The not-null assertion is kept because the existing comment notes that create() has already run, so the window should exist. I'm not moving to a safe call, since that would quietly skip setting the background instead of failing loudly. Nothing outside these two spots depends on d, and both branches should read the same way. No new test is needed beyond checking that the dialog still shows with a transparent frame.